When the app-configuration request returns 401, the app logs in again and re-requests the config. If the server keeps answering 401 even after a successful login, this repeats without end, wasting requests and possibly hanging the app. The re-request after re-login should happen only once.

In appConfiguraiton, a 401 response makes the code call authenticate(). If loginModel.success is true, it calls appConfiguraiton() again. Nothing bounds this. A backend that keeps rejecting the config call after a fresh login, for example because of a stale token or a server-side mismatch, drives endless recursion and an unbounded stream of network calls. I want exactly one retry per top-level call. Adding a parameter to appConfiguraiton would change its signature for callers I'd have to check. So I keep a private configRetried flag on LoginRepository instead. The 401 branch is entered only while the flag is false. The flag is set before the nested call and reset in a finally block, so it goes back to false even if the retry throws and later calls still get their one retry.

One edge case: the flag is plain instance state. Overlapping calls on the same repository could probably suppress each other's retry, which I accept here. The `!!` on success is unchanged. A test should return 401, then a successful login, then 401 again. It should assert that the config endpoint is hit exactly twice and that a later independent call can retry again.